The presenter that loads shipping details and changes order status is called ShippingPresenter2. The name says nothing about what the class does or how it differs from the other shipping presenters, so readers have to open it to find out. The class should be renamed to match its role. Its model is ShippingListRepository, so ShippingListPresenter fits. Behaviour must not change: the personal order detail screen should load details and change order status exactly as it does now.

Right now OrderDetailForPersonalActivity builds a ShippingPresenter2 in buildPresenter. It casts presenter to that type in two places: to call loadShippingDetails(orderId, "1") during setup, and to call changeOrderStatus(orderId, orderStatus) from the MessageDialog confirm listener. The presenter class extends ShippingContract.ShippingPresenter, creates a ShippingListRepository as its model, and keeps the activity for toasts, dialogs and the code handler. The "2" suffix is the whole problem. It gives no hint of the class's purpose. Naming the class after the repository it wraps ties the two together clearly.

I am renaming the class and constructor, and moving the file to match. I am not adding a new class alongside the old one. The class has a clear single role, and keeping two names would just leave the confusion in place. In this activity, the import, the buildPresenter return type, the constructor call and both casts all need to change together, or the file won't compile. The constructor signature stays (view, activity), and the calls stay as they are. Any other screens that reference ShippingPresenter2 probably need the same update, so I'll search the project for the old name. Nothing changes at runtime, so no new test is needed beyond a clean build. The useful check is to open the personal order detail screen, confirm the details still load, and confirm that accepting the dialog still changes the order status.